When a question group in the chat session has options that lack a title or a colour image URL, those missing values are simply skipped. The subtitle and image lists then end up shorter than the concept ID list, and a given position no longer refers to the same option across the three lists. That can show the wrong label or picture next to an option, or break when an index runs past the end. Each option's title and image should stay aligned with its concept ID in every question-building block, even when a value is missing.

In `ChatSession`, each block that turns a `questionGroup` into a question fills three parallel lists from `questionGroup.getOptions()`. `conceptIds` always gets the option's concept ID. `subTitles` and `colorUrls` only get an entry when `option.title` or `option.colorImageUrl` is non-null. The comment in the first block states it outright: nulls are dropped, so the lists can be shorter and their indices need not line up. Any consumer that reads `subTitles[i]` or `colorUrls[i]` for the option at `conceptIds[i]` will pick up a neighbour's data, or go out of bounds once one earlier option had a null.

The fix I want keeps one entry per option in every list. When the value is null I store an empty string. The lists already hold non-null `String`s, so this keeps their types, whereas switching to nullable lists would push changes onto whatever receives them. I also prefer padding over filtering out the options that have nulls, because filtering would hide options the user may need to choose.

The same loop appears in four blocks, and all four need the change, because fixing only one would leave the others misaligned. I'll update the comment so it describes the new contract. The "no localized heading adds no question" check stays as it is. Consumers probably treat an empty string as "no subtitle" or "no image" already, but I still need to check how an empty `colorUrls` entry is loaded, since an image loader might try to fetch it. A test should build a group whose middle option has a null title and a null URL, then assert that all three lists have equal length, that the later options keep their correct title and URL at their own index, and that the null option's slots hold "".